Several screens wire tiny click and dismiss callbacks that only flip a boolean Compose state to true, and each call site repeats the same inline closure. The basket top bar's "Поделиться" (share) button should use the shared reusable callback that already serves this purpose elsewhere, with tapping it still opening the share UI.

Today `BasketTopBar` passes `clickable { shareVisible.value = true }` in the share icon's modifier chain. That closure captures `shareVisible` and sets it to true on tap, which is exactly what the shared setter class does. That class implements `Function0` and, given an index and a `MutableState`, writes `Boolean.TRUE` on every branch of its switch. The companies section is moving to `TrueStateSetter(0, openAddItem)` at the same time. I'll give this call site index 1 and pass it as `onClick`. Because the class implements the raw `Function0`, it needs an explicit cast to `() -> Unit`.

The modifier order around the click stays as it is: padding, clip to `UiTokens.pillShape`, the click, padding, then size. The setter's default branch also reads `BasketSharedKt.itemHeight` for no reason. I'll drop that read so the setter doesn't depend on basket code and still only sets the state. A test should confirm that tapping the share icon flips `shareVisible` to true.